In the home screen's response handler, the two parsed beans are held in local variables named exactly like their classes, HomeBean2 and HomeBean3. Because of this, a reader cannot tell whether a call such as HomeBean2.getData() is static or on an instance. The locals should get descriptive names that say what each parse is for, with no change to behaviour.

The callback builds a Gson and parses the same response body twice. One parse makes a HomeBean2, which feeds the recommendation roller through getData().getRecommendation_list(). The other makes a HomeBean3, whose content_list_24 at index 1 of its recommendation list feeds the news rows. Each local has the same identifier as its type. Java allows this, but HomeBean2 then names both a class and a variable in the same scope. The generic declaration just below refers to the nested type HomeBean2.DataDTO.RecommendationListDTO while the initializer calls the local, so a reader has to work out which meaning each occurrence has.

I'll rename the locals to recommendationBean and newsBean, which matches the existing comment that says what each shape supplies. The rename touches the two declarations and their two uses. The nested type names in the List declarations stay as they are, since those really are class references. Merging the two parses into one would be a different change and is out of scope. Behaviour stays the same, so no new test is needed. The rename should compile cleanly and the screen should render as before.